The broadcast test stops once the new room appears in the live room list. It never checks that the music feature works for a streamer who is live. The live IM config turns music on, and pressing the music button should open the music screen with the server's recommended songs, including "湖光山色". That path needs test coverage so it cannot break unnoticed.

Right now the test waits for push.liveInfo and asserts that the live_record_begin panel is hidden. It then opens the live rooms URL inline, reads the body into a local string and asserts it contains "湖边夜景". I want to keep going past that point. After the room is live, I let the clock run so the IM config that turns music on can arrive. Then I click R.id.live_music, follow the push activity to LiveMusicMainActivity, and wait until some RecMusicFragment's musicList holds a song titled "湖光山色". The songs load asynchronously, so I wait on the condition with AppFlow.waitFor instead of asserting straight away.

I'm moving the room fetch into a static liveRooms() helper so the flow reads cleanly and other tests can probably reuse it. The helper turns IOException into an AssertionError so callers don't have to declare the exception. The fake server probably needs to serve the IM config and the recommended song list. That part still needs a look.